The search program sets body is hard to read and maintain because it talks to the Compose runtime through opaque, single-letter types and calls (ar1, e54, wu6, and methods like T, c0, s, h, O, l0, W). Nobody can tell at a glance which call starts a group, which reads the remembered slot, or which skips. I want this body expressed in the standard Compose runtime and UI vocabulary, the same way neighbouring screens are being converted. Its loading, error and success rendering, its remembered callbacks and its skipping must behave exactly as they do today.

Today the invoke method of SearchProgramSetsBody receives its composer as ar1 and immediately casts it to e54 to reach the runtime calls. The guard is T(key, shouldCompose). Each branch of the state switch opens with c0 and its own constant and closes with s(false). Remembered values go through O and l0, change checks through h, and the skip path calls W. Modifiers are typed as wu6. Every one of these names is unclear on its own. Anyone editing a branch has to keep a mental table of what each letter means, and the existing comments already lean on those letters to explain the bracketing rule.

The need is readability and consistency. Related composables such as SearchProgramSetsScreenContent, WebViewScreen and LoopStreamWidgetCompact are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this body keeps the old types, it would be the odd one out in the same feature. So I type the composer parameter and the local as Composer and the modifiers as Modifier. I map the calls one to one: T becomes shouldExecute, c0 becomes startReplaceGroup, s(false) becomes endReplaceGroup, h becomes changed, O becomes rememberedValue, l0 becomes updateRememberedValue, and W becomes skipToGroupEnd. I could wrap the old type behind a thin adapter instead, but that only adds another layer to read. Using the runtime's own names is what the sibling files do.

There are a few places where a mechanical rename could go wrong. shouldExecute takes the boolean first and the key second, while T took the key first. So I have to swap the arguments, passing shouldCompose and then key, the same way SearchProgramSetsScreenContent and LoopStreamWidgetCompact do. endReplaceGroup takes no argument, so the false disappears. Every startReplaceGroup must still pair with exactly one endReplaceGroup in each of the three branches, and the group keys -1160217852, -1606754332 and -1606252597 must stay as they are. This file only uses h and never j, so everything maps to changed rather than changedInstance. The redundant cast of composer to Composer is harmless, and I leave it for now.

The behaviour itself should not move. The skip mask stays (changed & 17) != 16. The retry CallbackLambda is still rebuilt when onSelect changes or the slot holds zq1.a. The flag state from qca.b is still created only when its slot is empty, so a later different listState is still not picked up. The effect block passed to w82.k is still rebuilt only on an onSelect change. The LambdaWrapper for ProgramSetsList is still rebuilt when the state instance changes. The unknown-variant path still throws through ResourceUtils.noWhenBranch, which now receives a Composer. That helper's parameter type probably needs a look so that it accepts the new type.

Other things also need attention. FooterBar, ErrorContent and ProgramSetsList, as well as w82.k, yz0.K and q9a.c, now get a Composer or a Modifier where they used to get the old types. Their signatures probably have to line up, or already do as part of the same sweep. The inline comments still mention c0, s(false) and T by their old names in places. I should reread them so they describe the new calls accurately instead of the letters that are gone.

A test should pin down that nothing observable changed. It should render the loading, error and success states and check that the right content appears for each. It should verify that a recomposition with an unchanged onSelect reuses the same retry callback and effect block, while a new onSelect produces new ones. It should show that a new state instance refreshes the list lambda. It should also cover that a call with the skip bits set performs no work, and that passing a null state still throws.